Running several BLAST searches from the dialog misbehaves. All result tabs share one "novel hits" count panel, so a tab can show another search's count or a pile-up of counts. Closing a finished result tab can cancel a different search that is still running. Clicking Go several times in a row can let one queued batch run another batch's searches instead of its own. Each result tab should show only its own novel-hit count. Closing a tab should stop only that tab's search. Every queued search should run to completion.

Right now the dialog owns one `_pnlCount`, created next to the database combos, and every result uses it. The "N Novel Blast hits." label and its Highlight button probably get added to that one container for each search. So after a few searches it holds several rows, and it is not tied to the tab the user is looking at. The fix is to make the count panel a field of `Result`, next to `_tp`, `_tfFormat` and `_butFormat`. Then each tab builds its own panel and the dialog-level one goes away. Wherever the count row is added, it probably already refers to `_pnlCount` by name. Inside `Result` that name will resolve to the tab's own field, but I still need to check that no code reaches the old panel through the outer instance.

The second problem is in `Result`'s dispose case, 67195. It disposes its own `_b`, and then it also calls `ChUtils.dispos(_lastRunning)`. `_lastRunning` is whichever blaster the dialog started most recently. Closing an old, finished tab therefore kills the search that is running at that moment. The tab should only drop the dialog's reference when that reference is its own blaster, `_lastRunning==_b`. Otherwise it should leave `_lastRunning` alone. Disposing `_b` is enough to stop this tab's work.

The third problem is in how queued searches reach the worker. The Go path fills `_todo` and starts the thread with `thrdCR1(134285016, this, null)`. Case 67288 then loops over the field `_todo`. If the user presses Go again before the worker reaches its loop, the field may already point at the next batch. The first worker would then run the wrong runnables, or run some of them twice. I will pass the current `_todo` array as the thread argument and have the loop read `arg`, cast to `Runnable[]`. That way each worker keeps the batch it was started for. I prefer this to locking around `_todo`, because the worker only needs its own batch. The existing rule still holds: a runnable only starts while `gcp(130, this)` is null.

Edge cases to cover: closing a tab while a later search is mid-process, pressing Go several times quickly, and letting every tab leave its "..." placeholder title. `ChUtils.sze(arg)` should cope with a null argument the same way it did with the field. I still need to check that nothing else reads `_todo` while a worker is running.

The test `goShowsNovelHitsHighlightsAndReformats` should read `_pnlCount` from the result component, not the dialog. It should also assert that the cache entry under the "/day/" key gained `pdb:2DEF_B` with today's date. Because the end-to-end test now covers that write-back, I can drop the standalone `blastResultFoldsAndCountsNovelHits` test. Then the test selects two proteins and presses Go. On the EDT, it waits until the newest tab's blaster has a process and closes the tab before it. Next it presses Go twice more and runs one more `go()`. Finally it checks that every tab finishes and that each count panel holds exactly one component. That last check catches both the shared-panel bug and the wrong-blaster dispose.

With that many tabs, `waitFor` needs adjusting. I keep the same overall budget, 6000 checks at 10 ms instead of 600 at 100 ms. Before the final assertion I also flush the EDT with an empty `invokeAndWait`, so Swing updates still queued are applied before the condition is checked.